On the plan review page, opening the price details makes the bottom sheet appear twice. The page content is composed twice, once visibly and once as a hidden capture copy. Both copies show the sheet, so it stacks or dismisses oddly. The hidden copy should never open a sheet, and only one should appear.

PriceDetailsStickyView composes a ModalBottomSheet whenever uiState.showPriceDetailsBottomSheet is true. That flag lives in the shared SwapViewModel. According to the comment in PlanReviewPageContent, that content is composed twice: the visible page and a hidden capture copy. Both instances see the same flag, so each one puts up its own sheet. Nothing in the sticky view tells the two apart, so the fix has to come in from the caller. I considered splitting the view model state per copy, but that is heavier. It also shouldn't be needed, because the capture copy has no reason to show interactive UI at all.

I'll give PriceDetailsStickyView an isCapture parameter that defaults to false, so existing callers keep their behaviour. The sheet is skipped when it is true. PlanReviewPageContent passes its own isCapture through. I'll update the doc comment to say the capture copy composes no sheet. A UI test should open the price details and check that exactly one sheet exists. It should also check that dismissing it still calls onDismissPriceDetailsPopUp.